In ShareToDMActivityTest, the share screens opened by the tests are never closed. Each one leaves its keyboard listener alive after the test ends, and that can leak into later tests. Each test should tear down the share screen it opened so tests stay isolated.

The helper that opens the share screen calls ShareToDMActivity.start. It takes the started intent and builds the activity with Robolectric.buildActivity(...).setup().get(). It then waits until share.channels is non-empty. Because only the activity is kept, the controller is thrown away and nothing ever moves the activity through its destroy lifecycle. The activity probably registers a keyboard listener that is only removed on teardown, so that listener outlives the test. tearDown currently just stops the ApiStandInServer.

I'll keep the ActivityController in a field and get the activity from it. Then tearDown can close it before stopping the server, so the activity shuts down while its backend is still up. Closing the controller seems better than calling finish on the activity, because close takes it properly through pause, stop and destroy. Tests that never open a share screen leave the field null, so tearDown needs a null check. The field is per-instance, and JUnit makes a fresh instance for each test, so there is nothing to reset. If a test opened two screens, only the last would be closed. That still needs a look, but the helper is probably called once per test.